The scene-device editor misbehaves in three ways. If I turn the on/off switch on in the "add device" dialog and then close it, the next dialog shows the switch as off but still adds the device as "on". After adding, editing or deleting a scene device, the list keeps showing the old rows until the reload finishes, and those rows no longer match the data behind them. If the device-list query returns an empty page before its stated total is reached, the app keeps requesting more pages and never builds the device picker. Each dialog should start in a known state, the list should always match its data, and device loading should finish.

The add-device dialog reads `m_bIsDevLinkStatus` when the user confirms and sends OptCmd 1 for on or 2 for off. Nothing resets that field when the dialog is built. The existing comment on the positive button admits this: the switch keeps its value from the previous dialog while `m_ivDevLinkStatus` starts at the layout default. A user who turns it on, cancels, and reopens sees "off" but sends "on". The simplest fix is to set `m_bIsDevLinkStatus = false` when the dialog is constructed, before the views are wired up. False matches the icon's default, so no icon code has to change. I could restore the icon from the field instead, but a fresh dialog should not carry state over from an earlier one. The comment needs rewording to say the state is reset on open.

In the response handling for the three scene-device operations, the success path clears `m_listSceneDev` and then calls `reqGetSceneDevList(0)`. The clear is needed so the reload starts at offset 0 without duplicates. But the adapter `m_horizontalListViewAdapterArea`, which probably wraps that list, is not told about the change. Until the reload arrives, the view still thinks it has the old count. It can show stale rows, and a tap or scroll could index into an empty list. I'll call `notifyDataSetChanged()` right after each clear, so the view empties at once and fills again when the pages come back. I'll make this change at all three call sites rather than in just one.

The device-list paging finishes when the condition `m_s32Offset > 0 && m_s32Offset < getTotal(dc)` no longer holds. The offset is the running count, so it only moves forward when the page actually adds entries. Suppose a page comes back empty while the count is above zero and below Total, for example because the device's reported Total is larger than what it really returns. Then the offset does not change and the same page is requested again forever. The spinner is never built. Adding `!hmLnSnList.isEmpty()` to the continue condition treats an empty page as the end of the data. The existing cases still end the fetch: reaching Total, nothing counted at all, or Total missing. The comment above the condition should list the empty-page case too.

Edge cases: a first page that is empty already fails `m_s32Offset > 0`, so it ended the fetch before and still does. A normal run, such as Total 25 with pages of 10, keeps fetching offsets 0, 10 and 20, because each of those pages is non-empty.

For tests, I want four checks. First, toggle the switch on, cancel, reopen and confirm, and check that OptCmd 2 is sent. Second, after a successful add, edit or delete, check that the scene-device list view is empty before the reload response arrives. Third, give the device-list request a Total larger than what the pages return, followed by an empty page, and check that requests stop and the spinner is built. Fourth, the normal multi-page case should still give the same offsets as before.